The X-ray detail group adapter no longer builds. It reads schedule fields through names like schDate, itemName, hosp, cOMENUMBER, cURRENTNUMBER, remark and eXAMEDUCATION, but the X-ray schedule model now exposes them under names matching the service fields: SchDate, ItemName, Hosp, COMENUMBER, CURRENTNUMBER, Remark and EXAMEDUCATION. The adapter should compile against the model again. Each expanded row should still show the same six values, and its button should behave exactly as before.

When a child row is bound, this adapter sets six label/value pairs from childData[p0][p1] and replaces the button's click listener. It reads eXAMEDUCATION and opens the viewer only for a non-empty value starting with "http" in any case; anything else shows the not-found toast. The value reads use accessor-style names such as cOMENUMBER and eXAMEDUCATION. Why they have that mixed case is unclear. The model now has properties spelled like the server fields, so those references no longer resolve. The same rename reaches FragmentUserDetailXrayAdapter and the mapping in M14I00Activity.resultDGetPatientXraySchData. The exam adapter and FragmentUserDetail move to the uppercase names on their own model too.

I could add alias properties with the old names to the model. That would leave two names for every field, so I'll point the adapter at the new names and keep one name per field. Only the identifiers change. The labels, the http check and the rebind-everything pattern for recycled rows stay the same. Null values behave as before: a TextView accepts null text, and a null or empty EXAMEDUCATION still leads to the toast. The other callers of the renamed properties across the project still need a look. A test should bind a row and check all six values. It should also click with an "HTTPS" URL, a non-URL string and null to confirm the viewer-versus-toast branching.